The countdown widget used on the recharge top card is started through a method with an unclear name, `vlqva`, so nobody reading the binder can tell what the call does. The method should be called `start`, so that starting the limit countdown and the lucky red packet countdown reads plainly. The countdowns should behave exactly as they do today.

In this binder the countdown views are started in three places, all through `vlqva` with a duration in milliseconds. `holder.limitCountdown` gets `getResiduetime() * 1000`. `holder.sqhbCountdown` gets `sqhbResidueTime * 1000` when the red packet is still counting down. In `onViewAttachedToWindow`, `sqhbCountdown` gets the saved `countdownRemain`, but only when it is greater than zero, so a saved value of 0 does not restart it. The name hides the intent. I am renaming the method on the countdown view class to `start` rather than adding a wrapper beside the old name, so there is only one entry point.

Because the method itself is renamed, every other caller of the countdown view in the project still needs a look and has to move to `start` in the same change, or the build breaks. The arguments, the units and the conditions around each call stay as they are, so behaviour should not change. A test should confirm that starting with a positive duration still runs and finishes the countdown. It should also confirm that reattaching the view with a saved remaining time of 0 does not call `start`.